The SNTP synchronization service cannot read the server preferences, and the pop-up error dialog cannot reach the stored device info. Both are needed for these features to work. Each app component should supply these dependencies when it injects these two classes.

Right now, when the component injects SntpSynchronizationService, it sets only mSntpSynchronizer. When it injects PopUpErrorDialog, it sets only fiscalPrinterManager, and the doc comment says that is the dialog's only member. The member injectors for both classes now take a second provider and write a second field: serverPrefs on the service and deviceInfoPrefs on the dialog. The component's injection methods call only the old inject methods, so the new fields would stay null. I need to add injectServerPrefs, fed from serverPrefsProvider, and injectDeviceInfoPrefs, fed from the parent component's deviceInfoPreferencesHelperProvider.

I keep the existing pattern of calling the static inject methods directly. I don't route through create(), because every other method here works that way. The change has to match in both DaggerSigmaAppComponent and DaggerAppComponent, and I have to update the dialog's comment. Other factory code that calls create() with the old single argument probably still needs a look. A test should check that both fields are non-null after injection.